The keybinding service carries noise around fastjson2 conversions. Menu and keybinding contributions are turned into `MenuRule` and `KeyBindingRule` objects through calls that pass an explicit empty feature array. That array adds nothing, and an import exists only to support it. We want plain, idiomatic conversion calls with the same behaviour, so the code reads clearly and the unused dependency goes away.

Right now `KeyBindingService` converts each entry from the nested menu and keybinding lists with `JSONObject.from(...).toJavaObject(..., new JSONReader.Feature[0])`. An empty feature array asks for no extra reader features. The single-argument `toJavaObject(Class)` overload should therefore behave the same, though it is worth a quick check that fastjson2 really treats the two identically. Once both calls use the simpler overload, the `JSONReader` import serves no purpose and goes too. I prefer dropping the argument over wrapping it in a shared constant, because that would keep the noise and only move it somewhere else.

This is part of a wider cleanup of the same kind. The telemetry service has a matching `JSONWriter.Feature[0]` on `toJSONString`. There are also redundant casts, an unneeded `String.valueOf`, and `? true : false` ternaries in other classes. The filtering, flattening and `setProject` steps here stay as they are. A test should feed sample menu and keybinding lists through both paths and confirm the resulting rule objects match what the old calls produced, including entries with missing or extra fields.